BatchDownloader no longer fits the request callback and preference APIs the rest of the account code is moving to. Its callback overrides the old onSuccess/onError names, it calls onComplete on the finish listener, and it stores responses through an old SharedPrefs helper. It needs to follow the shared conventions so it builds and behaves like its sibling downloaders. Each response should still be cached per URL, and the batch should still signal completion once every request has succeeded or failed.

Right now BatchDownloader's inner callback overrides onSuccess(String) and onError(Throwable, String). It stores each body with SharedPrefs.putString, keyed by DeviceUtil.md5Short of the URL, and checkFinished calls callback.onComplete() when pendingCount reaches zero. The new FinishListener base in request.callback declares onResponse(String) and onFailure(Throwable, String) as abstract, and it defines onFinished(), which calls onSuccess(). ImageBatchDownloader and ScreenAdManager already use onResponse/onFailure and SharedPrefs.save from com.shared.base.util. So this class has to move over: change the import, rename the two overrides, call save, and call onFinished.

I rename only and leave the logic alone. pendingCount is still decremented before the body is parsed or stored, and also on failure, so the batch can finish either way. A repeated URL still overwrites the earlier entry. I should confirm that the base class this inner callback extends now provides onFailure(Throwable, String), because super.onFailure depends on it. A test should show that completion fires exactly once after N responses that mix successes and failures, and that an empty response still counts toward the total.